The static method in GlobalStorage that fetches and stores a news page's comments is called `initClass`. That name reads like a class-setup hook and does not say it loads comments data. Callers such as the comment screen become hard to follow. The name should say what the method does, and the local naming nearby should be tidied to match.

At present, when CommentActivity finds no cached comments, it calls GlobalStorage.initClass(newsUrl) and then clones GlobalStorage.getCommentsData(). The method's doc describes a load of the comments for a URL on its own thread, with the caller waiting for it, so "initClass" hides the purpose. I'll rename it to initCommentsData, which pairs with getCommentsData, and update this call site. Adding a wrapper or a deprecated alias would keep the misleading name around for no benefit, since the callers live in this codebase.

Any other callers of initClass probably exist elsewhere in the project, and they need the same rename or the build breaks. The comment-parsing loop names its iterator `iterator2`, with a suffix that is unclear here. It becomes plain `iterator`, but first I need to confirm that no other `iterator` variable in that scope would clash. Behaviour must stay identical: same thread-and-wait load, same parsing. A test should check that the activity still gets comments when none are cached.